The app can be driven under Robolectric by a script of commands: tap, type, back, show, quit. There is no way to change a rating, because an editable star row keeps no adjust action that anything could invoke. I want a script command that sets a rating row to a value, so that flows that rate an item can be exercised end to end.

The command loop in AppStart splits each line into a verb and a rest. "type" already parses "LABEL = TEXT" by finding " = ". Any verb it does not know throws "unknown command … (tap, type, back, show, quit)". The rating row's semantics mapper only writes the "个人评分：…" description. The callback and the interactive flag are held but never used, so nothing in the semantics can change the score. Tapping a star by its text would not work, because stars have no text.

My plan is to let the editable row expose a set-progress action, but only while it is interactive. The action rounds the target, clamps it to 1–10 and hands it to the latest callback. ScreenDriver will then find a node with that action whose label starts with the given text, invoke the action and settle. A new "set" verb follows the " = " parsing that "type" uses and parses the value with Float.parseFloat. A line without " = " gets a usage error. A non-numeric value throws NumberFormatException. I also need to update the javadoc and the unknown-command message. A test should check that "set 个人评分 = 8" changes the shown score and that an out-of-range value is clamped.